In the session-parsing loop of `ProjectProjection`, the JSON object for each session is held in a variable called `id`, while the project identifier sits under a different name. This makes the merge logic easy to misread. Names should match their contents, with no change in behaviour.

Inside the `map` over `sessions`, `id` currently holds the `JSONObject` for the session and `identity` holds the result of `projectId(id, "id")`. Each following read, such as `id.getString("title")`, `id.has("archivedAt")` and `it.id == identity`, looks like an identifier is being treated as an object, or like two kinds of id are being compared. The logic itself is fine. It finds the previous `Project` with a matching id, or builds a new one from the title, and then always overwrites `name` and `archived` from the response. Only the naming gets in the way.

I'll rename the JSON object to `session`, which matches the `sessions` array, and let `id` hold the actual project identifier. Then `it.id == id` reads naturally and the lookup stays the same. The later `forEach { id -> ... }` is outside the `map` lambda, so nothing is shadowed. Behaviour stays identical, so existing tests on reuse of prior status fields and on handling of `archivedAt` (missing, null or set) should pass unchanged.